In the classroom chat fragment, the private inner class that handles chatting-panel clicks has a doubled "OnOn" prefix in its name. This is confusing next to the other listener fields, so the class should be renamed to a sensible name with no change in behaviour.

The fragment keeps several callback fields, such as mChattingFooterImpl of type OnChattingFooterImpl and mChattingPanelImpl. The panel one is typed as OnOnChattingPanelImpl, a private inner class implementing CCPChattingFooter.OnChattingPanelClickListener, with handlers like OnSelectImageReuqest. The stuttering "OnOn" prefix looks like a typo. It breaks the naming pattern the footer implementation follows, so I want OnChattingPanelImpl, which matches the field name and its sibling.

The class is private, so the rename is local to this file. I need to change the declaration, the field type, and the place where the instance is created next to the "文件选择回调" comment. I should search the file for any other reference to the old name. The misspelled method OnSelectImageReuqest probably overrides an interface method, so I leave it alone. Renaming it would need the interface changed as well. No behaviour changes, so the check is simply that the project compiles and panel clicks still reach the same handlers.